CommonUtil reads badly. Parameters carry placeholder names like paramContext, paramFloat and paramString, and locals are called localInputMethodManager, localIntent, f and str. Some code takes needless detours: a DisplayMetrics is allocated and then thrown away, the version code is formatted to a string and parsed back, and some values pass through throwaway variables. Raw literals such as 0xFF000000, 16 and 21 stand where named platform constants exist. I want the class cleaned up so each method says what it does, with every public signature's types and every method's behaviour left exactly as they are.

Each method in CommonUtil does its job, but the naming gets in the way. hideKeyboard, toggleKeyboard, getScreenWidth, getScreenHeight, sendMediaMountedBroadcast, scanMediaFile, doNothing, doNothingOnContext, doNothingWithString, getPlaceholderSize and dpToPxRounded all take parameters named paramContext, paramView, paramFloat or paramString. Their bodies use localInputMethodManager, localActivity, localIntent, a single-letter f for density, and str for formatCount's result. I rename these for their roles: context, view, dp, density, text, inputMethodManager, activity, intent. scanMediaFile's second parameter is called result even though it is a file path, so it becomes path. Java parameter names are not part of the call contract, so callers are unaffected.

Some bodies do extra work. getScreenWidth and getScreenHeight create a new DisplayMetrics and then overwrite it with the one from the resources, so I assign the resource metrics directly. The version-code method formats pi.versionCode with "%d" and parses it back with Integer.valueOf, which round-trips an int to itself, so I read the field directly. It still sits inside the existing try/catch, which still catches the package lookup's failure and returns 0. showImagePager casts urls to Serializable through a temporary, and getPrimaryColor stores typedValue.data in a local only to return it. Both can be written inline. The cast stays, so a List that is not Serializable fails exactly as it does now.

For the literals, getDefaultTextColor's fallback 0xFF000000 becomes Color.BLACK, which has the same value and needs the android.graphics.Color import. isJellyBeanOrLater and isLollipopOrLater compare against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP instead of 16 and 21. The comment explaining which API level is which then adds nothing, so it goes. The comparison stays >= in both, so the boundary does not move.

I am deliberately not touching behaviour, even where it is odd. hideKeyboard still casts any non-null context to Activity and throws ClassCastException for other contexts, which its doc comment already states. formatCount still uses a strict > 100000, so exactly 100000 stays "100000". dpToPxRounded keeps Math.round, so 11 dp at density 1.5 still gives 17. The empty doNothing variants and the fixed {200, 300} from getPlaceholderSize stay as they are. Removing or merging them would be an API change and does not belong in a cleanup.

Other files are getting the same treatment. PromptDialog's Builder drops the odd "2" suffixes to become setCanceledOnTouchOutside and show, and it also uses Color.WHITE. DateUtils renames format2 to formatCached and fixes names such as inteval. Because those are method renames, every caller of the old names has to be updated, and I need to search the project for setCanceledOnTouchOutside2, show2 and format2. Nothing in CommonUtil is renamed at method level, so its callers need no changes.

Tests should pin the existing behaviour so the cleanup cannot drift. They should cover formatCount at 100000 and just above it, dpToPxRounded at 11 dp and density 1.5, and getDefaultTextColor falling back to opaque black when the attribute is missing. They should check that the version-code method returns the package's real versionCode, and that the two SDK checks agree with Build.VERSION.SDK_INT at their boundary levels. Screen dimensions should still match the resources' display metrics.